The activity code, including the live room, class details, guide and home screens, is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The lookup is generic on the SDK and support library we build against, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read. The redundant casts should be gone across the app, with every screen binding the same views and behaving exactly as it does today.

Right now `LiveRoomActivity` binds its views by casting each `findViewById` result to the field or local type. This covers the `SurfaceView` for `mZhuboTextureView` and `mLianmaiRightView`, the `TextView` behind `mLianmaiLeftViewLayout` and `danmakuEdit`, the `ListView` and `GiftGroupLayout` found inside `live_danmaku_layout`, and the `ImageView` for the big gift animation. The same pattern appears in the close-confirm dialog buttons, in `updateImageBK`, in `updateTitleAndPeopleCount` and in the popup that inflates `sc_bt` and `sc_bt1`. Both `Activity.findViewById` and `View.findViewById` are generic in the toolchain we use, so the compiler already infers the target type from the assignment. Every one of these casts is dead weight.

The fix is to drop the cast and let inference work. Adding suppressions for the warning would leave the clutter in place. Wrapping lookups in a helper would add indirection that the platform API already removes. The assignment target carries the type, so the call site needs nothing more.

Behaviour does not change, and I want to be sure of that. With erasure, the generic return still gets a checked cast where it is assigned. If a layout ID ever points at a view of the wrong class, the result is still a `ClassCastException` at that same statement, as before. The null checks that follow some lookups, such as on `tvTips`, `img`, `txtTitle` and `postManCount`, keep working unchanged because a missing view still comes back as null. The chained lookup `findViewById(R.id.live_danmaku_layout).findViewById(...)` is fine: the outer call only needs to be a `View`, and the inner call infers `ListView` or `GiftGroupLayout` from the field.

One case is different. In the gift lookup loop, `(GiftResult.ResultBean) giftPopupWindow.getResultList().get(i)` is not a view cast. It can only go if `getResultList()` is declared with a typed element, probably `List<GiftResult.ResultBean>`. I still need to confirm that signature in `GiftPopupWindow` before removing the cast. If it returns a raw list, dropping the cast would break compilation. The cast would then have to stay, or the return type would need to be typed properly.

The other place to be careful is any call whose result is used as an expression rather than assigned, for example calling a subclass method directly on `findViewById(...)`. There, inference has no target and yields `View`, so those casts must stay. None of the spots I am touching have that shape. The same sweep applies to `ClassDetailsActivity` (`init_view` and `update_ui_by_type`), `GuideActivity`, `HomeActivity`'s radio items, and the other activities with the pattern. Each should be checked in the same way: assignment or declaration targets only. The field declarations must also already have the intended types. `mLianmaiLeftViewLayout`, for instance, has to be declared as a `TextView`-compatible type for inference to pick the same class the cast named.

Verification comes mostly from the compiler. The build must succeed with the redundant-cast warnings gone from these files, and no new unchecked or raw-type warning should appear around `getResultList()`. At runtime, a quick pass through the guide, home tabs, class details and live room should show every screen inflating and binding without a `ClassCastException`, since that is the only way a wrong field type would now surface.